The creation settings dialog for the text-image custom person screen does not build. Its shared colour constants are public and clash with same-named declarations in sibling files of the package. Several calls also no longer match the components they use: the lazy image, the price header and the semantics modifier. The script variable list is produced by an opaque helper rather than real UI. I want the dialog to compile again with its colours kept local. The price header should show a loading state before the config arrives, and each script variable should appear as a labelled, editable field that reports edits back.

Right now this file declares top-level public vals for borderColor, labelColor, errorColor, actionTextColor and accentColor, alongside BackgroundColor and cardShape. Other files in the same package declare vals with the same names, some with different values. errorColor is 0xFF9EA3AD here but 0xFFD3433E in the settings sheet. Public top-level names in one package collide, so these are conflicting declarations. The colours are only meant for this file, so I'll make the five colour vals private. I'll leave BackgroundColor and cardShape public, because other code in the package probably relies on them. The sibling files are dropping their own cardShape and making their colour and regex vals private, so this file ends up as the single owner of cardShape.

The LazyImage calls use named arguments that no longer match the component. resId, contentScale and crossfade are rejected here, and a sibling file is moving away from resourceId and imageFilter. I'll pass the drawable positionally, use scale for ContentScale.FillBounds on the background panel, keep colorFilter on the chevron, and drop crossfade. The chevron resource becomes R.drawable.ic_chevron_right, probably because the screen-specific drawable isn't the one that exists. I should confirm that resource is present.

SettingsPrice receives config?.pricing, which is null when there's no config. The price component probably now requires a non-null PricingState, so I'll fall back to PricingState.Loading() in that case. That way the header shows a loading state rather than nothing before the config arrives. The comment above that call still says null config means null pricing, so it needs a look. For the status notice, passing semanticsActions straight as the properties argument doesn't type-check against the semantics receiver lambda. Wrapping it as { semanticsActions.invoke(this) } adapts it without changing what it does.

The biggest piece is the variable list. It's currently built by CompositeActionLambda with a trailing magic 4. What that helper does is unclear from here, and its import is the dependency that has to go. I considered keeping some dispatcher-style wrapper, but the list is simple enough to write directly. I'll build it as an explicit LazyListScope.() -> Unit and keep it inside the existing remember keyed on scripts, editableVars, context and onVarChanged, so the item content is still rebuilt only when one of those changes. For each name in scripts it shows:
- a label in errorColor,
- a 4dp spacer,
- a BasicTextField whose value is editableVars[name].orEmpty(), so a variable without a value shows empty rather than null,
- an onValueChange that calls onVarChanged(name, it).

The field gets a rounded 12dp background at low white alpha and text in labelColor. This needs imports for LazyListScope, items, BasicTextField and TextStyle. The existing weight(1f) arrangement still decides the list's height. One edge case is duplicate script names: items(scripts) uses no key, so duplicates render twice without crashing, but it's worth checking later whether names are unique.

I'll also add a top-level confirmTextContent composable lambda for RowScope that renders "确认" at 16sp semibold, so the confirm button has a stable content lambda. The RowScope import supports that. ComposeLambdaDispatcher3 stays imported, so I need to make sure it's still used elsewhere in the file.

For tests, I want a compile check of the whole package to confirm the redeclarations are gone. A Compose UI test should pin down three things. First, each script renders a label plus a field showing its current value, or empty when it has none. Second, typing calls onVarChanged with the matching name. Third, with a null config the price header shows the loading state instead of failing.